Turning the phone while the swipeable kanji detail screen is open should not leave the screen broken. After the screen is recreated it should be rebuilt with the same pages it had, so the first kanji still shows where it belongs instead of an empty or failing pager.

The swipe screen (IKanjiDetailSwipe) builds its pages from the launching intent, probably through a background load. On recreation, the pager and its fragments come back from saved state. That restore can probably run before, or apart from, the page data being loaded again, so a restored page may not get its kanji. The other tests in this batch, apart from the long press one, check the same kind of case: a load that finishes late, or a tap or broadcast that arrives before the load is done. So I want the recreated screen to get its pages from either the saved state or a reload, without relying on the order the two happen in. I still need to check how the activity and its pager adapter hold onto the page list.

The existing swipe test checks page 2, "学". I will extend it: build a fresh activity from the same intent with Robolectric's ActivityController, call recreate() to stand in for a rotation, idle the host, and check that the current page's tv_kanji_word shows "大". That pins down that a recreated screen gets its pages back.